The terminal selection list goes stale. When a new terminal list arrives through updateTerminals, rows that were already built keep showing the old terminal's name, IP and screenshot. This happens because each position's view is cached and reused, and refreshing the data never drops those cached views. After a refresh the list should always reflect the current terminals. Separately, the screenshot-loading code uses unclear single-letter Glide calls that nobody can read or maintain. It should be written in plain Glide API terms without changing how thumbnails look.

LedSelectAdapter keeps a HashMap of views keyed by position, viewCache. Its comment says a position inflates once and is then reused, and that only clear() empties the map. updateTerminals swaps the list through setTerminalList and calls notifyDataSetChanged, but leaves viewCache alone. Any position that was bound before the update therefore gets back its old view with the old contents. The screenshot is fetched only when holder.thumbView has no drawable, so a cached view also never loads the new terminal's image. The fix is to empty viewCache in updateTerminals before notifying, which matches what clear() does. I will update the field comment so it names both places that empty the map.

I am not dropping the per-position cache entirely. The thumbnail logic depends on a view living across binds so that a screenshot loads once and is not fetched again on every bind. Clearing the cache only when the data changes keeps that behaviour. Each new view starts with a null drawable, so it loads the screenshot for the new IP.

The Glide chain currently goes through c_2.b(context), request.d and several .a/.b calls whose meaning is unclear. I will rewrite it with Glide.with, load, apply, transition and into, and with RequestOptions placeholder, error and transform. The result must stay the same: a transparent placeholder, ic_launcher on error, RoundedCornersTransformation with 6, and a crossfade. Other adapters use the same idiom and get the same treatment. A test should call updateTerminals with a different list and check that position 0 shows the new terminal, that the selected state is worked out again, and that the screenshot request goes to the new IP.